When the session lookup fails, CountryCitiesClient only prints the error and hands back a possibly null session. Callers then hit a NullPointerException that hides the real cause. A lookup failure should surface as an exception that carries the original cause.

Today getSESSION catches Exception and then Throwable, prints the stack trace, and falls through to return sESSION. On failure that field is probably still null. Every forwarding method, such as removeCountryCities and getByCountryCitiesId, dereferences the result at once. The caller therefore gets a bare NullPointerException, and the real cause survives only in a printed trace. The doc comment on getByCountryCitiesId even states this reliance. I could add null checks in each forwarding method, but that duplicates work and still loses the cause. Throwing an IllegalStateException that wraps the caught exception from both catch blocks fixes it at the source, and keeps the printout and the catching of Errors.

The final return sESSION stays for the success path. The note on getByCountryCitiesId about NullPointerException goes, because it no longer holds. The other client classes get the same treatment. A test should make the lookup fail and check that a forwarding call throws IllegalStateException with the original exception as its cause.